The ElsaVo fragment still reaches into the menu-cart feature for the observer that follows its fetch status, so the page depends on an unrelated feature's view code. The ElsaVo page should use the status observer that lives in its own feature package, next to its data observer. The fragment also has to line up with the now-generic base fragment and with the view model's liveData and statusLiveData properties. The page must behave exactly as before: the same overlays on loading, error and success, and the same single first load.

Today the fragment imports `StatusObserver` from `com.library.zomato.ordering.menucart.views`, while its `DataObserver` already comes from `app.ordering.library.core.feature.elsavo`. The ElsaVo feature now has its own `StatusObserver` in that package. It takes the fragment and passes each `Resource.Status` to `ElsaVoFragment.presenterOf(fragment).setStatus`, and the presenter turns that into the progress overlay, the error no-content view or a cleared overlay. So I only need to swap the import; the call `StatusObserver(this)` stays as it is. I should confirm that `presenterOf` exists on the fragment's companion and can be reached from that package, because both observers rely on it.

The base class `ViewModelFragment` now takes a type argument, so the fragment has to declare it. I'll pass the `com.zomato.ui.lib.utils.rv.ViewModel` it already imports. The view model calls change as well. I'm switching from `getStatusLiveData()`/`setStatusLiveData` and `getLiveData()`/`setLiveData` to property access on `statusLiveData` and `liveData`. That is probably needed because `ElsaVoViewModel` now exposes these as Kotlin `var` properties, and the old getter and setter names would not resolve from Kotlin. I'll check its declaration rather than assume it.

The logic must not change. The status stream is created only when it is null, and every fragment observes it, so a later fragment attaches to the existing stream. The data stream is also created only when it is null, and `refresh()` runs only on that first creation. That means a re-created fragment reuses the cached data and does not fetch again. A test should check three things: `refresh` is called once across two attaches, status changes reach the presenter's `setStatus`, and a null data value leaves the presenter untouched.